The SDK manager now keeps its app configuration as a RequestConfig, but that class only offers channel, token, extras, debug and logging accessors. Code across the app reads much more from it: app id and key, app name, WeChat and Alipay app ids, product key, the raw config value, auto-login, test environment, full-screen, WeChat bind state, and whether the user is logged in. For example, the Alipay withdraw flow calls getAlipayAppId() and the info screen calls getConfigValue(). Until RequestConfig answers all of these, the project does not build and these screens cannot read their settings.

RequestConfig today holds the request-side settings. It exposes a channel, a token, a JSON extras object with putExtra, a debug-mode flag, isLogEnabled, and buildConfig(Context), which returns an AdRequest. SdkManager's appConfig field is becoming a RequestConfig instead of its old callback type. As a result, every getAppConfig() caller now resolves against this class. The Alipay withdraw helper wants getAlipayAppId(), the info activity wants getConfigValue(), and other callers probably want app id, key, name, WeChat settings and login state.

I could rewrite each call site to use the methods that already exist. But the callers are spread across many files and I can't check them all now. So I'll make RequestConfig accept the names they use. Where a concept already exists, I'll add a thin delegate instead of a second field, so there is one source of truth. getAppChannel and getChannelId return getChannel(), isDebug returns isDebugMode(), getCustomConfig returns getExtras(), putString calls putExtra, getLoginToken returns getToken(), and getDecryptor(context) returns buildConfig(context). The rest become plain public fields with getters, plus setters where callers probably assign them. getSdkParams returns getConfigValue(). getAppConfig returns isTestEnv(), but the reason a boolean is exposed under that name is unclear, so its callers still need a look.

isLoggedIn() does not get a stored flag. It reads LoginState.getInstance().loginState.getValue() so it follows the live login state. I wrap it in Boolean.TRUE.equals because the value can be null before any login event, and null must read as false, not throw. New fields start as null or false until the SDK setup fills them in. I still need to check that the initialization path really sets the WeChat and Alipay ids, the product key and the config value. Otherwise callers would quietly get null.

Beyond this class, the other files switching to the new import paths and callback names have to land together, or the build stays broken. A test should check three things. First, each delegate returns exactly what its underlying accessor returns, including a putString value showing up in getCustomConfig(). Second, unset fields come back as null or false. Third, isLoggedIn() is false when LoginState holds null or false, and true only when it holds true.